TableauServerAuthUtil now sits in the com.vallalor.maestro.vizportal package, not com.vallalor.loom.vizportal. Every caller that still imports the old location fails to compile, so those references need to point at the class's current home for the build to succeed again.

This file imports TableauServerAuthUtil from com.vallalor.loom.vizportal, next to DatasourcePublisher, VizportalAdaptor, VizportalAdaptorFactory and the TableauServerAppConfig spring config. The auth utility has moved to com.vallalor.maestro.vizportal, so the old import no longer resolves. The other vizportal classes appear to stay under loom, so only this one import changes. I am not adding a wildcard import or an alias class in the old package. A shim would leave two places to keep in sync. A wildcard could pick up unrelated classes and hide which package each type comes from.

The fix is only in the import, and call sites in this file stay the same. That holds as long as the class name and its method signatures survived the move, which I still need to confirm. I also need to search the rest of the project for other references to the old fully qualified name, including string-based lookups or spring wiring, so each one points at the maestro package. A full compile is the main check here. An existing test that runs the auth helper through this class would confirm the behaviour did not shift during the move.